The favorites list view and several sibling views set visibility with bare integers such as 8 and 0. A doc comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the drag-hint callbacks and the row binding code hard to read and easy to get wrong. I want these visibility values written with the named Android View constants, so a reader can see each state at a glance. Nothing the user sees on screen should change.

Today the favorites list view toggles its swipe hints with raw numbers. When a drag ends, both the go-to hint and the delete hint get 8. Dragging left gives the go-to hint 8 and the delete hint 0. Dragging right does the reverse. The doc comment above these callbacks opens by translating the numbers: 8 is View.GONE and 0 is View.VISIBLE. The comment only exists because the code cannot speak for itself. The row binding works the same way. Each ViewUtils.setText call for the address lines passes 8 as its last argument, for the home label, the work label, the plain address line and lines two and three. The pin icon, the super-favorite icon and the route text switch between 8 and 0 depending on search mode and whether route info exists.

Nothing is broken in behaviour. The problem is readability and the risk of a typo. A stray 4 instead of 8 would compile silently and mean INVISIBLE, which keeps layout space. In the setText calls the trailing 8 is probably the visibility applied when the text is empty. As a bare number that is almost impossible to guess. The same pattern appears in the drag listener, the detail list adapter, the recents views, the Lyft segment and the coupon detail view. Those all get the same treatment, and in the recents view the orientation checks against 1 and 2 become the Configuration orientation constants.

I am taking the direct route of substituting View.GONE, View.VISIBLE and View.INVISIBLE at each call site. One alternative would be small helpers like show and hide on ViewUtils. But setVisibility is already the platform API, so wrapping it adds indirection without adding meaning. Another would be local static finals in each class. That duplicates constants the framework already provides and invites drift. The named constants have the same integer values, so the compiled behaviour is identical.

Once the code names the states, the doc comment no longer needs its translation. I trim it to describe only the behaviour: left shows the delete hint, right shows the go-to hint, and ending the drag hides both. The coupon detail comment and the Lyft segment comment get the same trim. I leave the @SuppressWarnings("deprecation") annotations alone, since they concern something other than these literals. The null checks around pinIcon stay exactly as they are: it is guarded in search mode and in the no-distance branch, but dereferenced directly in the non-search branch.

The edge to watch is not over-reaching. Not every 0 in these methods is a visibility. The zeros passed to setCompoundDrawablesWithIntrinsicBounds are drawable resource ids meaning "no drawable" and must stay. So must the zero arguments alongside getTrafficColorRes(). I only replace arguments whose parameter is a visibility. Beyond the sites I am editing, other ViewUtils.setText callers elsewhere in the project, including the distance line in the recents list, still need a look to see whether they carry the same bare 8.

Since the values are equal, a test should confirm behaviour is unchanged rather than look for new behaviour. It should check that onDraggingLeft leaves the delete hint VISIBLE and the go-to hint GONE, that onDraggingRight does the opposite, and that onDraggingEnd leaves both GONE. For binding, in search mode the pin and super-favorite icons should be GONE and the distance text VISIBLE. Outside search mode, the route text should be VISIBLE only when route info exists.